In HomeMessageHandler.handleMessage, the local variable that holds the freshly built re-send message is called message2. That name says nothing about what the variable is for. It is easy to mix up with the incoming message that the Looper recycles. Please give it a descriptive name without changing behavior.

Right now handleMessage declares a local called message2. For what values 111 and 222, it notifies RequestCacheManager listeners with TYPE_FIRST or TYPE_SECOND. It then builds a new Message with the same what and posts it to activity.uiHandler with sendMessageDelayed, using the manager's getTimeout(). The existing comment explains why a new Message is built rather than reusing the incoming one: the Looper recycles the incoming one. Even so, the name message2 sits right beside the parameter message and hides the fact that it is the next tick of a repeating schedule. I'm renaming it to nextMessage, which says it is the follow-up message being scheduled.

This is purely a rename of a method-local, so nothing outside handleMessage is affected. The what values stay the same, as does the delay source and the early returns. The default branch stays as it is. I'm keeping the single shared declaration across both cases rather than moving to per-case declarations, so the change stays minimal. No new test is needed. Any existing checks that each case re-posts its own what after the timeout should still pass unchanged.